The real-name liveness screen that streams the camera reads the active camera back from the OpenCV camera view on every frame, so it can decide how to transpose and flip the image. The OpenCV camera view the project now uses has no way to read that value back. The per-frame orientation step therefore no longer builds against it. The screen should again compile and show the front camera upright, with the same transpose and flips as before. The face fragment has the same problem and needs the same fix.

In onCameraFrame, or whatever the frame callback is called here, the activity checks mOpenCvCameraView?.cameraIndex against CAMERA_ID_FRONT and CAMERA_ID_BACK. For the front camera it transposes mGray and mRgbaFile and flips each around both axes, one axis at a time. For the back camera it flips only around the y axis. The camera is set once during setup with setCameraIndex(CameraBridgeViewBase.CAMERA_ID_FRONT). The OpenCV camera view we use now has no getter for the index, so the property read can no longer be resolved.

The value never changes after setup, so the activity can simply own it. I'll add a private val mCameraIndex set to CAMERA_ID_FRONT. setCameraIndex will take that value, and both branches will compare against it. The view is still told which camera to open, and the frame code reads the same constant, so the two cannot drift apart. I considered subclassing JavaCameraView to record the index, or keeping it in a mutable var. Both add surface area for a value that is fixed. If a camera switch is ever added, this field would have to become mutable and be updated alongside setCameraIndex.

One edge case differs slightly. Before, a null mOpenCvCameraView made both comparisons false, so the orientation step was skipped. Now the comparison no longer depends on the view. That probably doesn't matter, because frames only arrive from that view. FaceFragment gets the identical treatment, though its flip code differs (-1 in a single call). Any other screen that reads cameraIndex still needs a look. A check should confirm that front-camera frames come out transposed and flipped exactly as before.